The WeChat login presenter can't be read or maintained as it stands. It logs, shows toasts and turns the login response into JSON through utility calls with short, unclear names (`n_2.j`, `ToastUtils.r`, `i_2.f`). It also imports the user session class from `app.user`, while other screens are settling on a single `session.UserSession`.

The presenter should use the utility library's readable calls and the shared session class, like the other login and account screens. The WeChat login flow must behave exactly as it does now.

This presenter drives the WeChat login. `authListener` reacts to the UMeng auth result. `fetchWeixinInfo` reads the user data map and calls `loginApi.login`. `startWeixinLogin` refuses to start until `agreed` is set. Every message goes through calls like `n_2.j(...)` for logging, `ToastUtils.r(...)` for toasts and `i_2.f(bean)` to turn the `LoginBean` into a string for `UserSession.save`. Their names say nothing about what they do.

The session import points at `app.user.UserSession`. Other presenters and the update-mobile dialog are moving to `session.UserSession`, so this file probably has to follow or it will drift from the rest.

I map each call to the library's documented name:
- logging becomes `LogUtils.d`
- toasts become `ToastUtils.showShort`
- serialization becomes `GsonUtils.toJson`

The sibling files make the same substitutions, so this file stays consistent with them. I could add local wrapper classes that keep the short names and forward to the readable ones. That would preserve the unclear names and add indirection nobody wants, so I'm not doing it.

The behaviour has to stay identical:
- On `onComplete` it logs and fetches the user info.
- On `onError` it hides loading, toasts the throwable's message and logs it.
- On `onCancel` it hides loading and logs.
- In `showData`, a code of 200 saves the serialized bean, toasts "登录成功" and finishes the activity. Any other code toasts the bean's message. A null bean toasts "登录失败".

One edge case needs a look: `t.getMessage()` can be null. I should check that `showShort` handles a null text the same way the current toast call does.

The save method here is `save`. Elsewhere the code calls `saveLoginInfo` and `saveUser`, so I need to confirm that `session.UserSession` actually exposes `save` with a string argument. Any remaining files that still import the old package or use the short utility names need the same treatment. Otherwise the build mixes both forms.

Most of this is pinned down by compilation against the library's public names. Beyond that, tests should cover:
- The success path stores JSON that `UserSession` can read back as a `LoginBean`.
- The success path then finishes the activity.
- A non-200 response surfaces the server message.
- A null response shows the failure toast.
- Calling `startWeixinLogin` without agreement shows the agreement prompt and returns early, leaving `activity` unassigned.